The user profile settings screen compares results against bare numbers: NIM SDK callback codes are checked against 200, and the region picker result is matched on 654. A reader cannot tell what these numbers mean. The region code also has to stay in step with whatever the picker screen expects. One callback names its status parameter `requestCode`, which is easy to confuse with the activity-result request code in the same class. We want these checks to use the SDK's named response codes and a shared name for the region request. Behaviour must stay exactly the same.

Today `updateAddress` and the avatar upload flow both treat an SDK result as success when the code equals 200. The upload flow checks this twice: once for the upload itself, which also needs a non-empty URL, and once for the avatar field update that follows it. `onActivityResult` recognises the region picker by the literal 654. None of these numbers explain themselves. The callback in `updateAddress` calls its first argument `requestCode` even though it is an SDK status, and that invites confusion with the real request code used a few hundred lines below. I'll rename it to `code` so it matches the other callbacks in this file.

For the SDK checks I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS`. Success is probably 200 there, so the branches should behave as before, but I want to confirm that value. I'm using the SDK's own constant rather than a private constant in this activity because the codes belong to the SDK. The sibling screens are getting the same treatment, with 408 replaced by `RES_ETIMEOUT`, so the whole project stays consistent.

For the region picker, the number that matters is the one used when the picker is launched, so I'll reference `RegionActivity.REQUEST_CODE` rather than keep a copy here. I still need to check that this constant exists with the value 654, and that the launch site in this class uses it too; otherwise results would stop matching. The comment in `updateAddress` still says "200", which now just describes the success code.

A test should show three things: a success result from the address update still shows the success toast and refreshes user info, the avatar path still updates only when both calls succeed, and a region result with `RESULT_OK` and the shared request code still reaches `updateAddress`.